In PictureListFragment's dbDelete, the loop variable for each item being removed is called de_list. That name reads like a list when it is a single MediaModel, which makes the deletion loop harder to follow. Give it a clear singular name and leave the behaviour exactly as it is.

dbDelete walks the delectDatas list. For each entry it uses the entry's image path to look the row up again through dbHelper.searchImageByPath. The path stored in that fetched row then decides which file-deletion routine runs, and the comments say the row is deleted either way. The loop variable is named de_list, but it holds one MediaModel, not a list. It also sits right beside imageModel, the freshly fetched row, so it is easy to confuse the item the caller passed in with the record read from the database.

I'll rename it to deleted and update its only other use, the getImagePath() call passed to searchImageByPath. Everything after the lookup goes through imageModel, so nothing else in the loop needs touching. Since this is a pure rename of a local variable, no new test is required. Existing coverage of dbDelete, if any, should pass unchanged.